The bundled databases (animal.db, jiemeng.db, cq.db and any name passed to packdb) are copied from assets into a hard-coded data directory for the package com.jiaxin.rili. When the app is built or installed under any other application id, the copy lands in the wrong place or fails, and the screens that depend on these databases find nothing. The copy should always target the running app's own databases directory. The copy streams should also be released even when reading or writing fails, so a failed copy does not leave open file handles behind.

Each of the four copy routines in FileUtils follows the same pattern. It builds DB_PATH as the literal string "/data/data/com.jiaxin.rili/databases/" and appends the database name. If the file is already there, it does nothing. Otherwise it creates the directory when needed, opens the asset through context.getAssets().open(dbName), opens a FileOutputStream on the target path, and copies in 1024-byte chunks. It then flushes and closes both streams at the end of the try block. Any exception is caught generically.

There are two problems here. The first is the path. It only matches the real data directory when the application id is exactly com.jiaxin.rili. Under any other id, the existence check looks in the wrong directory. The mkdir and FileOutputStream then point at a location this app probably cannot write to, so the catch swallows the failure. The database never appears where SQLite will open it. The second is the cleanup. The close calls sit after the copy loop, so an exception from open, read, write or flush skips them. Whichever stream was already open is left for the garbage collector.

For the path, I want the smallest change that keeps the existing string-building and existence checks intact. Replacing the hard-coded segment with context.getPackageName() does that. Every method already receives a Context, so no signatures change. context.getDatabasePath(dbName) is the more idiomatic call and would avoid assuming the /data/data layout. But it returns a File, and the surrounding code works with the string dbfile and creates the parent directory itself. I'd rather not rework all four methods at once, so I keep the string form and only derive the package segment from the context.

For cleanup, I'll declare both streams in a try-with-resources header. The existing comments can stay inside the header so the intent of each stream is still documented. The manual close calls go away, and the note about closing resources should now say that the try block handles it. I'll keep the explicit flush before the block ends; it is harmless, and close would flush anyway. Resources close in reverse order, so the output stream closes before the input. If the asset cannot be opened, the output file is never created. If the output cannot be opened, the already-opened input is still closed. Exceptions thrown while closing reach the same catch (Exception e) as before, so callers see no new checked exceptions.

The same hard-coded-package mistake appears elsewhere. The OPPO branch of APPpermssionSettingUtils passes "com.example.calendar" as the packageName extra to the safe-center permission screen. That should also be context.getPackageName(), or the screen opens for a different app. I should also search the project for other literal package paths, because anything reading these databases by a fixed path would need the same treatment. The db_shm and db_wal names declared in two of the methods still need a look to see how they are used, but they hang off the same DB_PATH, so they follow the fix automatically.

A test should pin down the location. Under Robolectric, running packdb with a small asset should produce the file under the directory derived from the context's package name, with bytes matching the asset. A second call should leave the file untouched. A test with a missing asset name should confirm that no exception escapes and no empty target file is created.